The chat room code that picks button, icon and title bar styling from a plus friend's theme is hard to read. Its locals have meaningless names such as chatRoomId2, str, str2, str3 and str4, and the one named like a chat room id actually holds the first member's id. One comment says the plain bot command background is used "when h.b accepts the theme URL", which tells a reader nothing. I want the styling task to name what each value is and to state its conditions plainly. Behaviour must stay exactly the same.

ChatRoomButtonStyleTask.run reads the first member id from the activity and looks up that id's PlusFriendHome in PlusFriendCache. If the activity has a vox session, it builds the send background, the voice icon, the send button colour and the title bar drawable from the home's chat room theme URL. Those files are cached under the id followed by File.separator and "pluschatroom". Without a vox session it falls back to the stock theme drawables, keyed on isPlusChat. A second decision sets the send icon. With a vox call id, a blank theme URL gives the plain bot command background from getDrawable2; any other URL gives a state drawable built from the theme files under the same cache path. Without a call id it uses the walkie-talkie background.

Nothing is broken at runtime. The trouble is that the names hide all of this. chatRoomId2 suggests a chat room id, but the value comes from getFirstMemberId and serves as the PlusFriendCache key and the cache folder name. str and str2 are the theme URL and the cache path, yet a reader must trace them back to their assignments before the long createStateDrawable and buildStateDrawable calls make sense. The second branch repeats the same pair as str3 and str4, which hides that it is the same URL and the same path. The comment about "h.b" names something unclear, and the condition under it is simply StringUtils.isBlank on the URL.

So I am only renaming. chatRoomId2 becomes firstMemberId to match its source. The URL becomes themeUrl and the joined path becomes cachePath in both branches. The comment will say that a blank theme URL selects the plain bot command background. I considered pulling the URL and path into one pair of locals shared by both branches. The code invites that, since both compute the same values. But the second block only fetches the URL when there is a call id, and hoisting it would change when getThemeUrlChatroom is called. A rename changes no evaluation order, so I leave the structure alone.

Reusing themeUrl and cachePath in the two blocks is legal in Java. The first pair lives inside the vox-session if block and the second inside the call-id if block, so the scopes never overlap. Neither name clashes with anything the task reads, since every write goes through this.activity. The state arrays, the "9.png" extension strings and the early return after each send icon assignment all stay as they are.

The same pattern appears in sibling classes, and they should read consistently. ChatRoomBackgroundLoader has the same chatRoomId2 lookup and a constructor parameter str that is really a path. ChatRoomStringTask and PlusChatMessageTask take a str that is the text. PlusChatMessageTask also carries the "h.b accepts" comment over a blank check, which should say that blank text is dropped. TypingBanner.showText, NoticeLayoutController.updateNotice with its boolean z, and EventPeriodView's two date formats deserve the same treatment. I still need to look for any other place that mentions "h.b" or still uses these generic names.

Because behaviour must not change, a test should hold the observable outputs rather than the names. For a given first member id it should check that the cache path passed to ThemeManager is the id, then File.separator, then "pluschatroom". With a call id and a blank theme URL, sendIconDrawable must come from getDrawable2 with CHATROOM_BOT_COMMAND_BUTTON_BG. With a non-blank URL it must come from createStateDrawable with that URL and path. Without a vox session the stock theme drawables keyed on isPlusChat must still be used.